The direction-judging class that decides whether a vehicle is running up or down the line is hard to read. The field that holds each fresh direction reading has a garbled name that says nothing about what it holds, so it is easily mistaken for the confirmed running direction. The turning-area check also builds a throwaway list and then replaces it at once with the track-point queue, and an unused import is left behind. Please clean this up so the code reads clearly and the next person can follow the direction logic. The behaviour must stay exactly the same.

The class keeps two direction values. pRunDistantion is the direction it has accepted. The other field, pdirceRulte, holds whatever DirectionMath returns for the current vAlgorithmClass. The main method stores that reading and adopts it at once if no direction is known yet, provided the reading is not UNKNOWN. If a direction already exists and the reading differs, it calls IntelligentCalculation. That method uses the reading twice. In a turning area, a single known reading switches the direction. Outside one, it adds run distance for the matching line, and once pNumber passes 5 and padddistance passes 20 it writes the reading into pRunDistantion. The garbled name hides that this value is a raw, unconfirmed sample, and that is exactly the difference the logic depends on.

I am renaming the field to pDirectionReading. The name says it is one reading, which sets it apart from the accepted direction. I considered a name built on "direction rule", which the garbled spelling may be aiming at, but "rule" suggests a policy, and this value is a per-call measurement. The field is private, so every use lives in this class: its declaration, the assignment, the adoption and both comparisons in the main method, the turning-area branch, the switch and guard outside the turning area, and the final write after the 5-sample and 20-distance check. I have to catch every one, because a missed use would not compile. Nothing outside the class can refer to the field, so no other file needs to change.

In Steeringcondition, a new LinkedList is created and then overwritten right away by getpQuee(). The allocation does nothing, so I will assign the queue directly to mTrackPointList. This changes no behaviour. The method still reads the same list, including its size check of more than 10 points, so at least 11 are needed. One side effect matters: LinkedList was used only there, so its import goes. List is still used and stays imported. I am not changing getpQuee, pRunDistantion or the other misspelled names such as Steeringcondition. Renaming those would reach beyond this file, or at least needs a separate look, and this change should stay small.

On edge cases, the rename must not touch how UNKNOWN is handled. An UNKNOWN reading is never adopted on the first call, does not count towards the 5-sample threshold, and does not reset it. If getpQuee can return null, the code behaves as before: the size call fails either way, since the old code also replaced its empty list with the returned value.

Because nothing observable changes, tests should fix the current behaviour in place. The first known reading is adopted and marks the adjustment as effective. UNKNOWN readings are ignored while no direction exists. In a turning area, a differing known reading switches the direction at once. Outside one, the switch needs more than 5 matching readings and a total distance above 20. Steeringcondition returns false when the queue has 10 or fewer points.